The checklist item view uses view-binding field names (titleText, label, checkIcon) that no longer match the checklist item layout, so it does not compile or wire up correctly. Point the view at the layout's current view IDs so the title, label, edit hint and icon show again.

In its constructor, TaskDetailChecklistItemView inflates ChecklistItemBinding. It puts the same title into binding.titleText, binding.label and the hint of binding.titleEditText, and sets the icon on binding.checkIcon. The helpers showTitleText, hideAll and showLabel switch visibility on those same fields. The layout's IDs probably no longer produce those names. The fix is to map each field to its counterpart: titleText becomes titleClickable, label becomes title, checkIcon becomes itemIcon. titleEditText keeps its name. I keep the logic exactly as it is and rename only, so the show/hide behaviour stays the same.

I am not renaming the layout IDs back, because ChecklistAdapter already uses the new naming (its holder's bind now sets binding.value). Part of that same sweep is replacing the unclear recyclerView.g(0) calls with findViewHolderForAdapterPosition(0). Other users of these bindings still need a look. A test should inflate the view and check that the title appears on both text views and as the hint, that the icon is set, and that hideAll leaves all three text views GONE.